The hold-coins list view holder still calls two analytics SDKs directly. GrowingIO's VdsAgent is invoked next to every visibility change and at the start of onClick, and Sensors Data's SensorsDataAutoTrackHelper is invoked at each exit of onClick. These calls make the UI code depend on those libraries, double the noise around every setVisibility, and mix tracking with navigation logic. We want this view holder free of both SDKs. Rows must expand, show or hide exactly as they do now, and clicks must behave as they do now, just with no automatic tracking.

Right now MyHoldCoinsViewHolder imports com.growingio.android.sdk.autoburry.VdsAgent and com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. In the cell-building code, every setVisibility on iv_expand_state, tv_type_name and iv_coin_icon is followed by a VdsAgent.onSetViewVisibility call with the same view and value. onClick begins with VdsAgent.onClick(this, v). It calls SensorsDataAutoTrackHelper.trackViewOnClick(v) in two places: just before the early return for header rows whose coinId or pairId is -1, and once more at the very end of the method. None of these calls affects layout or navigation. They only report to the analytics agents.

The need is to drop the dependency on both SDKs. Sibling classes such as TokenDetailActivity, NewsFollowFragment and BaseDiscussTopicCommentDetailHolder are getting the same treatment, so this holder has to follow for the imports to go away cleanly. One could wrap these calls behind some project-level tracking facade instead. But the goal here is to stop auto-tracking, not to reroute it, and a facade would keep the noise at every call site. So I simply delete each hook and both imports. Every setVisibility stays exactly as it is, including INVISIBLE for inner coins' icons so the names stay aligned with the top-level rows, followed by clearing the background and image resource.

In onClick the control flow has to survive intact. The header check still returns early; it just no longer tracks first. The rest of the method still runs the same way up to its end, which now has no trailing tracking call. The comments mention tracking: "Rows whose first child has no Entry tag are only tracked" and "only records the click". Those now describe nothing, so I trim them. The surviving sentence says a header row never indexes the list, which stays true. Rows without an Entry tag on child 0 now simply fall through and do nothing.

Edge cases: v being null or not a ViewGroup previously still reached the final trackViewOnClick. Now the method just ends, and nothing else happens either way. The iv_expand_state and iv_coin_icon branches were already symmetric in visibility, so removing the mirrors changes no visible state. Explicit event() calls elsewhere, like the feed event in NewsFollowFragment, are deliberate business analytics and stay. This cleanup targets only the auto-instrumentation hooks.

Other places still need a look. Any remaining reference to VdsAgent or SensorsDataAutoTrackHelper anywhere in the app would break the build once the SDK dependencies come out of the Gradle files. The Gradle plugins and Application-level initialisation for both SDKs probably need removing too, but I have to check rather than assume. ProGuard rules for these packages may also need pruning.

A test should pin down behaviour, not the absence of calls. Binding an entry with inner coins shows iv_expand_state, and it uses the up or down arrow according to isExpandedInRealData. An entry without inner coins hides it as GONE. An inner coin sets iv_coin_icon to INVISIBLE with no image. A MANUALLY coin hides tv_type_name. Clicking a header row, where coinId or pairId is -1, returns without touching the list. Clicking a real row still resolves its position and navigates as before. A compile-level check that neither SDK package is referenced completes the picture.